Running `/jalridex status` after an ambush ends should tell the player, in chat, which ambush is cooling down and how much cooldown is left. Asking for status must not lift or reset that cooldown; otherwise players could check status and immediately bring the ambush back.

Right now the status literal goes through the shared `run(c, ModCommands::status)` helper, the same path the other subcommands use. That helper was probably built for starter-style commands, with their own result handling and messages, so I doubt it relays the status text cleanly. It may even touch encounter state along the way, which I still need to check. The simplest fix is to give status its own executor. It takes the player with `getPlayerOrException`, builds the string with `status(...)`, sends it through `sendSuccess` as a literal Component without broadcasting, and returns 1. That keeps status read-only.

The test should follow the door ambush from start to finish. It places an oak door, triggers it, clicks, waits 19 ticks, gives the answer, then waits 20 more ticks until `Encounters.get(player)` is null. Chat must then contain "cooling down: the door 5". After that, a run of clicks on both door halves, six openings by the test's count, must still leave no encounter. That second check proves that asking for status did not clear the cooldown.